The main screen's broadcast receiver listens for the auto-download status using hard-coded strings for the action and the extra key. These have to match what the clipboard monitor service sends. The receiver should use the names the service defines, so the two sides cannot drift apart.

Right now the receiver in MainActivity filters on the literal "notificationStatus" and reads the boolean extra under the literal "status", defaulting to false. Because both literals are duplicated here, a rename or typo on the sending side would silently break the toggle sync. Nothing would fail to compile; toggleAutoDwld would just never update, or would always get false. The service should be the single owner of these names, since it is the sender. So I point both the IntentFilter and getBooleanExtra at ClipboardMonitorService.NOTIFICATION_STATUS and ClipboardMonitorService.STATUS.

Those constants must exist on the service and be reachable from the activity. The service's own broadcast should use them too, and I still need to check that. Their values should stay "notificationStatus" and "status" so behaviour doesn't change. The receiver logic stays the same: setChecked still fires the toggle listener. A test should send a local broadcast built from the service constants and check that the toggle follows the boolean.